Splitting a repayment across WeChat, Alipay, cash and other sometimes gets refused with "还款额不能高于欠款额" even though the parts add up exactly to the debt. Exact-sum payments must be accepted and only genuine overpayments rejected, in the sale debt screen and the other payment screens too.

In SaleController.payDebt the four strings wx, zfb, xj and yh are parsed to double, summed, and compared with pay_amount using a plain greater-than. Binary floating point can't hold most decimal cents exactly. A sum such as 0.1 + 0.2 comes out slightly above 0.3, so a payment equal to the debt can fail the check and trigger the dialog. An epsilon tolerance would also hide real overpayments of a cent or less, so I'd rather do the sum in decimal. I'll wrap each parsed value with BigDecimal.valueOf, which uses the double's shortest string form, then add them and test compareTo(BigDecimal.valueOf(pay_amount)) > 0. compareTo ignores scale, so 30.0 and 30 count as equal. Parsing still goes through Double.parseDouble, so empty or non-numeric input throws as before.

The same check appears in PurchaseController, SaleDetailController, SalaryController, BillDetailController, CoinController, and both methods in CoinSumDetailController, and each of those needs the identical fix. A test should pin down three cases: parts 0.1 and 0.2 against a debt of 0.3 are accepted, any sum even one cent over is rejected, and an exact whole-number sum passes.